The dialog activities' lifecycle callbacks (onCreate, onResume, onDestroy and similar) should be public rather than protected. Code outside each class, probably the shared dialog base and whatever drives these dialogs, needs to call them directly. Every dialog subclass must still compile and behave exactly as it does now.

Today SelectAlbumArtActivity overrides onCreate, onResume and onDestroy as protected, matching Activity. The sibling dialogs do the same across their lifecycle overrides: SleepTimerActivity, HelpActivity, the tag and lyrics activities, the EQ activities and the intermediate bases BaseDialogApiHolderActivity and BasePSDialogActivity. Once these methods are declared public higher in the BaseDialogActivity hierarchy, which is probably where this need comes from, Java rejects any override that narrows access. So every protected override in a descendant becomes a compile error and has to be widened to public.

Adding public wrapper methods in the base would avoid the edits, but it would leave two entry points for the same callback. Only the visibility changes. The method bodies stay as they are, so shutdownLoader still runs first in onDestroy, before the bitmaps are recycled.

I still need to search every descendant for remaining protected lifecycle overrides. That includes onStart, onStop and onPause, and onActivityResult in EqPresetActivity. A successful compile is the main check. A test could also call onDestroy from outside the package and confirm that teardown still happens in the same order.